The details screen calls the fragment manager and action bar through single-letter method names such as a(), l(), e(), p() and n(). These are unreadable and tied to one library build. The code should use the normal AndroidX API so the screen is maintainable and works with the standard library.

Right now showDetailsFragment opens a transaction on supportFragmentManager with a(), puts the fragment into native_link_details_fragment_container with l(), and finishes with e(). setupToolbar calls p(false) and n(true) on supportActionBar. From how they are used, these probably mean beginTransaction, replace and commit, and setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The names are unclear and depend on a particular internal mapping of the support library, so they can break quietly.

I'll switch to the public AndroidX names and keep the behaviour the same. The navigation click listener still calls onBackPressed. I'm keeping the apply blocks rather than restructuring them so the change stays small. Other files probably use the same short names and still need a look. A test should check that starting the activity shows the fragment in the container, hides the toolbar title, and shows the up arrow.